The activity that lists nearby metro stations has two copies of its location-reading logic. The startup code builds the location helper and copies latitude and longitude inline, while `readLocation()` does nearly the same thing in a slightly different order. The two copies can drift apart, so startup and later refreshes might treat a missing position or the settings prompt differently. I want one shared path for reading the location at startup and on later refreshes. Startup behaviour should stay exactly as it is now.

In `onCreate`, a new `LocationHelper` is built. If `canGetLocation` is true, it reads `location`, sets the helper's latitude when the location is non-null, and copies it into the activity. It then reads `location` again, sets longitude the same way, copies it, and hides `locationText` and `settingButton`. Otherwise it shows both. `readLocation()` repeats this, but it sets latitude and longitude under a single null check and has none of the explanatory comments. Any fix made to one copy has to be remembered in the other, which is the real problem.

I'll have `onCreate` call `readLocation()` at the point where the inline block sits now. That keeps it before `settingButton.setOnClickListener(new LocationSettingsListener(this))`, and `locationText` and `settingButton` are already looked up, since the inline block used them there. I could keep `readLocation()` in its shorter form, but that would quietly change the sequence startup uses. So I'll move the startup sequence into the method: re-read `locationHelper.location` before setting longitude, and carry the comments about the null case and the settings button over. The re-read probably behaves the same as the single check unless the helper's `location` changes in between. Even so, matching startup exactly is the lower-risk choice.

Edge cases stay as they are. A null location still leaves the helper's latitude and longitude untouched, and those values are still copied into the activity. A false `canGetLocation` still shows the message and the settings button. Whatever else calls `readLocation()`, probably the return from location settings, now follows the same sequence, and those call sites still need a look. A test should check three cases: with a location, the activity's coordinates match it and both views are gone; with a null location, the helper's defaults are copied; without permission, both views are visible.